When a reader opens a story from a feed, nothing follows up on it. The feed can already show "similar articles", but only if something offers them, and nothing asks the content server for articles related to the one just opened. After opening a story and coming back, the feed should contain articles similar to it, including ones from other sections, so readers have a natural next thing to read.

SimilarArticleHandler already keeps a waiting list. `offer` adds an item to it and, when the handler is active, calls `setActive(true)` so the waiting items get inserted. The trouble is that nothing fills that list from the server after an item is opened. I'll add a method that builds a `similar` URL from `ServerSettings.baseUrl`, carrying the section's `remoteId` and the item's id as query parameters. It fetches the list through `FlipboardManager.instance.getJson` with a list serializer of `FeedItem`. The handler is the natural home for this because it already owns the section and the insertion path. The call is blocking, so it runs on a background thread, the same way the new user save works. The result list is then posted back to the main looper in a single post before `offer`, because `offer` touches handler state that the UI relies on. Failures go to `ErrorReporter` and do not crash the app.

The trigger belongs in `SectionActionsHandler.openItem`. Right after opening, it calls `fetchSimilarTo` with the item's legacy item, and does nothing if there is no handler. The test should open a story, pause and stop the activity, then restart and resume it. It should then wait until the similar items' ids appear in the feed adapter's items.